Recipients whose OTP verify status is 2 currently get no HVT button in the recipient list, so users can't reach that action for them. The button should appear for recipients with status 2 as well as status 0, and stay hidden for every other status.

In getView of RecepientAdapter, after filling in the recipient's mobile number, the code looks at rdgs.getOTPVerifyStatus(). It makes holder.btnHVT visible only when that status is exactly 0 and sets it to GONE otherwise. So a recipient with status 2 falls into the else branch and loses the button. I don't know here what 2 means in the backend's status scheme, but the need is that those recipients can use HVT too. The simplest fix is to widen the visible condition to accept 0 or 2. I'll keep the explicit else so recycled rows still get reset to GONE, and update the comment so it stops saying only 0.

I'm not turning this into a general "not verified" check like status != 1. Any other value must stay hidden, and I haven't confirmed what the full set of values is. The HVT click handler and any code that acts after verification probably assume status 0 and still need a look, to see whether status-2 recipients are handled correctly there. A test should bind rows with statuses 0, 2 and something else, such as 1, checking VISIBLE, VISIBLE and GONE. It should also bind a recycled view, first with status 2 and then with 1, to confirm the button gets hidden again.